The calendar screen's code, like several adapters and views around it, refers to resources by raw integer IDs: drawable 2131623966, colors 2131099717, 2131099716, 2131099740, 2131099731 and 2131099718. Nobody reading the code can tell which icon or color is meant. The numbers also stop matching the moment the resource table is regenerated, and then the header icon and the colored almanac text can silently show the wrong resource or crash. These references should point at the named resources they stand for, so the code stays readable and keeps working across resource changes, with no visible change to the screen.

In this fragment, the header date callback loads its drawable from H().getDrawable with a hard-coded integer. The week and constellation line, the yi/ji relation lines and the "no chart" fallback text all call BaziUtil.colorToHex with hard-coded color IDs and build HTML spans from the result. Nothing in the logic is wrong. The numbers are just literal values of generated R constants. They are tied to one particular build of the resource table, and they hide intent: a reader cannot tell that 2131099731 is the clash color, or that it is reused for the zodiac label when no chart exists.

The fix is to replace each literal with its symbolic R reference: R.mipmap.ic_calendar_date for the header icon, R.color.text_primary_dark for the week line, R.color.calendar_constellation_text for the constellation, R.color.accent_he for harmonies, R.color.text_chong for clashes and the missing-chart zodiac label, and R.color.calendar_rizhi_text for the day-branch label. I could instead add local named constants holding the integers, but that keeps the fragility and just moves it. The R constants let aapt keep the values in step with the resources. I keep calling H() and q() and passing through colorToHex exactly as now, so rendering does not change.

The main risk is mapping a number to the wrong name. One ID repeats within this file. 2131099731 appears both in the chong branch and in missingText, so both get text_chong. The same IDs also recur elsewhere: 2131099717 in FlowRadioGroup's setTextColor should become text_primary_dark, and 2131099740 in GlobalLoadingStatusView's color filter should become accent_he. Using one name per number everywhere keeps the meanings consistent. I also have to make sure every name exists in the resource XML. ic_calendar_date has to be a mipmap, not a drawable, because the ID range suggests a different resource type. If a color name is missing, the build fails, which is better than the current silent breakage.

Other files need the same treatment: the reminder adapter, the payment order adapter, the loading status view, the flow radio group, and probably more. Several of them need an import of com.vallezo.fate.R. This fragment probably needs that import too, unless it already has one or lives in that package; I still need to check. The drawable bounds comment and setBounds values stay as they are.

A test should confirm behaviour did not move. Render the calendar for a fixed date and check that the week and constellation spans carry the same hex colors as before. Check that harmony entries use the accent_he color while entries containing 相冲, 相刑 or 相害 use text_chong. Check that the missing-chart text uses text_chong and calendar_rizhi_text. Also check that the header drawable resolves without a Resources.NotFoundException.